The repository methods `getMyPage()` and `getBanners()` on `RealEstateRepositoryImpl` should be exposed under the names the repository interface now uses, `loadSummary()` and `loadMembers()`. Until then the implementation no longer matches its contract and the code does not compile. Behaviour must stay the same.

`RealEstateRepositoryImpl` overrides `getMyPage()`, which calls `preload()`, fetches from `remoteDataSource.getMyPage()` and converts the result with `GroupMapper`. It also overrides `getBanners()`, which calls `preload()` first and then maps each banner from `remoteDataSource.getBanners()` with `ItemMapper`. The interface is probably being renamed alongside, so these overrides must follow or they stop overriding anything. I rename only the public overrides, to `loadSummary()` and `loadMembers()`. I keep the return types `MyPage` and `List<Banner>` and the remote data source calls as they are, since the rename belongs to the repository contract and not to the data source. I also update the KDoc line that says "Same order as getMyPage" so it points to the new name.

"Members" returning banners reads oddly, but I am following the interface as it is. Callers such as use cases, view models and fakes or mocks still need to be checked and updated. Tests should pin down that each renamed method still runs `preload()` before the remote fetch on every call and returns the mapped result.